The backup servlet can report a backup as finished even when the data-directory backup task failed. Also, reading a backup's start time breaks on machines whose default locale is not English. Backups should complete only on real success, and start-time parsing should work under any locale.

The completion check only asks whether dataDirBackupFuture.isDone() and whether the "nav_elements" and "nav_relations" backups are done. A future that ended by throwing also counts as done, so a failed data-directory copy passes as success. Calling get() after isDone() does not block, and it rethrows the task's exception as an ExecutionException. ExecutionException is already imported, and the surrounding method probably already declares or handles it, but that still needs a check. Requiring get() to return null treats a non-null return as "not finished". That assumes the task is a Callable that returns null on success, which I need to confirm against how it is submitted.

The start-time parser uses SimpleDateFormat with the pattern "EEE MMM dd HH:mm:ss zzz yyyy" and the JVM's default locale. The day and month names in "startTime" are English, so under a German or French default locale the parse fails. Passing Locale.ENGLISH fixes this. Tests should parse a sample start-time string under a non-English default locale, and should check that a future that threw is not reported as complete.